The project has to build on a toolchain that cannot compile Java lambda expressions. The click listener set in the text grid adapter's bind method uses one, as do the UI-thread callbacks in several other classes. Every listener needs to behave exactly as it does now.

In onBindViewHolder, TextGridAdapter sets the item text from label(item) and attaches a click listener written as a lambda that calls onClick(item). I plan to replace it with an anonymous View.OnClickListener, which also needs the View import. There is one trap. Inside the anonymous class, a bare onClick(item) would resolve to the listener's own onClick(View) and fail to compile, or it could be mistaken for recursion. So I call TextGridAdapter.this.onClick(item) explicitly. The item is already final, so capturing it stays legal.

The same conversion applies to the Runnables passed to runOnUiThread and to the button listeners in the callback classes. For these I keep their bodies unchanged and only move them into run() or onClick(View). Other lambdas elsewhere in the project still need a look. A test should confirm that tapping a grid cell still calls the subclass's onClick with the correct item for its position.